When a package download fails at the same moment a newer high-priority request asks it to make way, the newer request can end up never downloading. A failed download should always let the newer request go ahead, and a test needs to reproduce that timing reliably rather than by luck.

The race is narrow. The older download's thread is reporting its failure at the same moment the pool is handing its slot to the newer request. In DownloadTest I can widen that window by holding the pool's monitor. Inside it I queue nugget 207, wait until its thread has reached onDownloadFailed, then queue course 304 and release. What I lack is a way to know the download thread has got that far. ContentTestSupport only has waitFor, which idles the main looper until a condition holds.

I would rather not add latches or hooks to production code just for this test. So I am adding a static helper, waitingIn(thread, method). It walks Thread.getAllStackTraces and reports whether any thread whose name starts with the given prefix has a frame with that method name. That covers a thread blocked on the pool lock inside the method as well as one running it. It matches on method name only, not class, which is loose but enough here. I still need to confirm the download threads are really named with the "AssignDwnld-nugget-207" prefix. The test then waits for report action 3 from the newer download.